The hall page of the auto show shows only two tabs. 车型 lists the new cars in the hall, and 展馆 switches that list away. Users want the hall to work like the real app. That means six tabs, all visible on a narrow phone screen without scrolling. 展车 should list the cars on the hall's booths, and 活动 should list the show's events. Today a visitor in a hall cannot see the booth cars or the events from that page.

At present the Job 4.2 test opens the N1馆 hall and waits for "轩逸2023款 1.6L CVT 智享版" to show. It then finds the 展馆 tab and asserts only that the tab is not null. After tapping it, the test checks that the 轩逸 row goes away. So the test pins down two tabs, and the only thing it proves about the second one is that it hides the first list. The hall screen is being rebuilt with six tabs, so this test has to describe that behaviour.

A non-null lookup is too weak a visibility check for a row of six tabs. A tab can be laid out and still sit past the right edge of a 360dp-wide screen. I will take the last tab, 实景, read its position with getLocationInWindow, and assert that its left edge plus its width is no more than the hall view's width. That catches a strip that overflows or scrolls off the screen. The check assumes 实景 is the rightmost tab, so the hall screen has to order it last.

Next I tap 展车 and wait for a booth car, "2023款 双擎 2.5L 两驱精英版". Then I tap 活动 and wait for "新车发布会". These rows have to come from the backend the test runs against, so the backend fixtures probably need a look to confirm they contain them. The screen itself must load the booth cars and the show's events per tab. Each wait prints the screen's texts if it fails, which makes a mismatch easy to read. The docstring changes to match the new behaviour.